getDeviceInfo breaks in two situations. It throws or fails when the app lacks the phone-state permission and the device ID can't be read. It also reports the placeholder MAC "02:00:00:00:00:00" that newer Android returns, as if it were a real identifier. It should fall back to the next identifier in both cases.

Right now getDeviceInfo calls tm.getDeviceId() directly inside the outer try. Without the phone-state permission that call throws SecurityException. The exception lands in the outer handler and skips every later fallback. The MAC fallback is also too trusting. Any non-empty MAC replaces an empty device_id, including "02:00:00:00:00:00", the fixed value newer Android hands back in place of the real address. That value is the same on every device, so it is useless as an identity.

I'll wrap only the getDeviceId call in its own try/catch for SecurityException, leaving device_id null. That way the flow continues to the MAC check and then to the later empty-device_id fallback. I'm not widening the outer catch, because that would still skip the fallbacks. I'll guard the MAC assignment so it is skipped when the MAC equals the placeholder. The tests should pin down two cases: the placeholder MAC falls through to the later value, and a missing permission does too.